Two gaps remain on the taxi map. First, when the rider picks a where-to-go stop on the map and the camera stops where the server knows no place, the screen should end up with no place chosen and no loading indicator. Second, switching to the taxi flow only re-asks the ride's status. It should also tell the server, from the rider's location, that the taxi tab was chosen. If the server answers that taxis don't serve that spot, the rider should see that answer.

Right now, choosePlaceOnMapReverseGeocode runs the ReverseGeocodeCall, clears hasError, and writes currentPlace itself. It builds a Place from the title and coordinates when the token is present, and null otherwise. That inline handling covers only one piece of the choose-on-map state. The where-to-go path, which starts from startPlace with a list of stops and an index, probably needs its chosen stop cleared as well, and placeLoading needs to settle. I want one handler, ReverseGeocodeHandler, built from the search controller and the target, to process the found result, so this screen and other callers treat an unknown place the same way. The Place import then leaves this file. A test should start choose-on-map from a TaxiWhereToGoChooseOnMapResult on the station, reverse-geocode far outside the served area, and assert the ChoosePlaceOnMap state ends with place null and placeLoading false.

onVisibilityChanged currently calls pageFetcher.value.refresh() only when isVisible is true. I am replacing that with a launch, in the passed scope, of TaxiTabClickHandler. It re-asks the ride status and reports the tab choice at the rider's location. The handler receives !isVisible, so I need to check that the flag means what the home actually passes. Otherwise the handler could treat every call, including hides, as a switch. A test should put the rider outside the served area, switch to taxis, and check that navigation carries the server's "not served" answer. These tests wait on real requests against the stub server, so the test's waitFor timeout probably needs to be longer.